In the home-screen wallpaper settings screen, the code that highlights the chosen wallpaper style (default, solid color, gradient or photo) clears the borders of the unselected options by passing a bare 0 as the border color. This works, but it is unclear to anyone reading it: 0 looks like an arbitrary number, not "no visible border". It also sits oddly next to the selected border, which is given as a named color. The code should say plainly that unselected options get a transparent border, with no change to what users see.

Each style selector in this activity does the same thing. `selectDefaultStyle` and the color, gradient and photo branches each set the chosen tile's border to the parsed color "#0783fe". They then reset the other three of `ivDefault`, `ivColor`, `ivGradient` and `ivPhoto` with `setBorderColor(0)`, and after that toggle the edit icons' visibility. The photo path does this twice: once in the branch that checks whether `getHomePhotoPath()` exists on disk, and again in the nested class's `applyPhoto`, which goes through `home.binding` once the bitmap has loaded.

Nothing is broken here. It's a readability problem. An integer 0 as an ARGB color means fully transparent black, so the border turns invisible. A reader still has to know that, and next to a parsed hex color the literal looks like a mistake or a placeholder. `Color.TRANSPARENT` is the framework constant for exactly that value. Using it says what is meant and does not change behavior at all, because it is also 0.

I thought about going further. The five blocks are nearly the same, so one helper that takes the selected view and clears the rest would remove the repetition. But that means touching control flow in five places, one of them inside the inner class that reaches back through `home`. The goal is only to make the intent readable, so I'm limiting myself to swapping the literal in every place it is used as a border color and leaving the structure alone. I'm also not pulling "#0783fe" out into a constant or resource. That would be a separate cleanup.

I should make sure I catch every use and not just most of them. These are the default selector, the color branch, the gradient branch, the photo-exists branch and `applyPhoto`, each with three resets. If one `0` were left behind, the result would still be right, but the code would be inconsistent again. `Color` is already imported, since the code calls `Color.parseColor`, so no import is needed. I don't expect the custom view's `setBorderColor` to handle transparent any differently from 0, since it's the same int. Still, if it has an overload or checks for zero in some special way, that's worth a quick look.

A test can't tell the two versions apart at runtime, because the value passed is the same. What's worth checking is the behavior itself. After each style is selected, only that tile's border should be "#0783fe", and the other three should report a transparent border color. The edit icons should be visible only for the matching color or gradient style. A quick manual check is to tap through all four tiles, plus picking a photo, and confirm the highlight moves as it did before.